The calendar views decide which event marker dots to show by comparing against bare numbers 0 to 4. The day-of-week mapping compares against bare numbers 2 to 7. A reader has to guess that 0 means family, 2 means Islam, or that 2 means Monday. Recursion types and month checks elsewhere have the same problem. I want these comparisons to refer to the meaning of each value rather than its raw number, and behaviour must not change. That makes the code readable, and it keeps the marker logic in step with how events define their colours.

In HijriCalendarAdapter, setMarkers first hides every child of linMarker, because a recycled row may still show another day's markers. It then walks the marker list and, for colour values 0 through 4, makes the child at that same index visible. Any other value shows nothing. The weekday helper switches on the day value and maps 2 through 7 to 1 through 6. Anything else keeps its initial returnVal, which is probably Sunday's case. Both use literals whose meaning lives only in a comment or in the reader's memory.

The numbers are not arbitrary. The colours are the event categories, and the event model owns them, so I'll compare against Event.COLOR_FAMILY, COLOR_FRIENDS, COLOR_ISLAM, COLOR_PERSONAL and COLOR_OTHERS, with the Event import. That assumes those constants exist with values 0 to 4 in that order. I'll need to confirm it, or add them if they are missing, or the child indices stop matching. The weekday cases map cleanly onto GregorianCalendar.MONDAY through SATURDAY, which are 2 through 7, so the switch keeps the same labels. Java accepts them as case labels because they are compile-time constants.

I could replace the if-chain with a single getChildAt(color) guarded by a range check. But that would tie the layout order to the constant values even more implicitly. It would also drop the explicit mapping that WeekView needs anyway, since WeekView looks up markers by id. Keeping the chain with named constants keeps all three marker renderers parallel. The child index stays a literal on purpose, because it describes the layout, not the event. The comment in setMarkers should stop saying "0 to 4" and point at the Event.COLOR_* values instead.

The same cleanup belongs in the sibling files. GregorianCalendarAdapter and WeekView have the same chain of comparisons against 0 to 4. WeekView reads its styleable by raw index 0 rather than R.styleable.WeekView_isIslamic. The leap-year check uses month 1 instead of Calendar.FEBRUARY. CalendarUtils branches on recursion types 0 to 3, which should become the Event.RECURSION_TYPE_* names. None of these should alter behaviour.

A test should show one marker per COLOR_* value lighting only the expected child, and an out-of-range value lighting none. A recycled row with stale markers should end up with only the new ones visible. The weekday mapping should return 1 to 6 for Monday to Saturday and the default for Sunday.